The map helper that drops a location marker doesn't build against the public Maps API: it calls methods whose short, unclear names don't match it. It also uses an outdated app-context accessor. The marker should be labelled with the location's address rather than its title.

Right now `getContext()` returns `MyApplication.getAppContext()`. `showMarker` builds a `MarkerOptions` and then calls `Q(draggable)` and `P(name)`. On the map it calls `d(CameraUpdateFactory.newLatLngZoom(latLng, 15))` and `g(new GoogleMap.c_3() { A0() … })`. These names are unclear. From their arguments and the "zoom to 15" comment, I read them as setting draggable and title, moving the camera at once, and registering a map-loaded callback. I'll write those as `draggable`, `title`, `moveCamera` and `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`. I'm choosing `moveCamera` over `animateCamera` so the camera still jumps immediately. The location overload passes `location.getTitle()`, but the label should be the address, so it becomes `getAddress()`.

The context accessor is changing across the project: records, services, notifications and PDF code all move to `MyApplication.getContext()`. This file has to follow, and I still need to confirm that `MyApplication` exposes that method. The null-map and null-location early returns stay as they are. The callback should still report `onResult(true, null)` only once the map has loaded. A test should pin down that the marker's title is the address, that the draggable flag is passed through, that the zoom is 15, and that the callback fires after load.